RechargeRetainObject builds its coroutine job through an obscure helper, O0_2.b(). From the call site it is unclear what kind of job the scope is and how child failures behave. The retained scope should be an explicit supervisor job, like the other retain objects being updated alongside it, so its behaviour is obvious and consistent.

Right now RechargeRetainObject keeps a CompletableJob built by calling O0_2.b(), imported from kotlinx.coroutines. The name tells a reader nothing about whether this is a plain Job or a supervisor. That matters here, because a plain Job lets one failed child cancel everything else on the scope. The same opaque helper shows up in BalanceRetainObject and PaymentMethodsRetainObject. ChooseCashExecutorViewModel uses a similar one, p2_2.b(). All of them are being moved to SupervisorJob(), so I'll do the same here instead of wrapping or renaming the helper.

SupervisorJob() returns a CompletableJob, so the declared type stays valid, and the import just swaps O0_2 for SupervisorJob. If O0_2.b() was actually a plain Job, the new version differs: one failing child no longer cancels its siblings. Callers that relied on that cancellation need a look. A test should check that one child's failure leaves the scope active for other work, and that clearing the ViewModel still cancels the scope. I should also check whether O0_2 is still used anywhere else.